Every screen hands its view model to data binding through a hard-coded variable id of 14. That number only stays right by luck: if the layouts gain or lose a variable, view models silently stop binding. Screens should refer to the view model binding variable by name instead.

Right now LeaderBoardActivity's getBindingVariable returns the literal 14. The base activity probably uses that id to set the view model on the inflated ActivityLeaderBoardBinding. The id is really the index the data-binding compiler assigns to the viewModel variable in the generated BR class. That index depends on every variable name in the module's layouts. Adding or renaming one could shift it, and then the view model would be set on the wrong variable, or on none, with no compile error. The same literal is repeated in many activities and fragments, and DashBordFragment even has a comment that only explains 14 by pointing at other fragments.

The fix is to return BR.viewModel and import com.renrobex.BR, and to do this in every BaseActivity and BaseFragment subclass together. I'm not keeping a shared constant of 14. That would just centralise the same fragile guess, and the generated field already tracks the real id. Each layout still needs a variable named viewModel, which is worth confirming. A test should inflate a screen and check that its view model ends up bound.